Several local names in the control panel class are awkward and make the code harder to read. The view for the "change cloud phone" button carries a stray numeric suffix, the device-list popup keeps a second copy of the list under a numbered name just so the adapter can use it, and the quality popup's speed option is misspelled as "sppeed". I want these names cleaned up so the code reads naturally and the misspelling doesn't spread. Nothing users see should change: the button, the device list popup and the quality options must behave exactly as they do now.

The control panel looks up the button with id sq_cloudplay_ctrl_panel_btn_changecloudphone into a local named changeCloudPhoneView2 and attaches a click listener if it exists. The "2" distinguishes it from nothing I can find nearby, so I'll just call it changeCloudPhoneView. In the quality popup the speed TextView is stored as "sppeed" and then given mProfileClickListener. Renaming it to speed is purely local: the view id and the listener stay the same.

The device-list popup needs more care. Right now it copies deviceList into a final local, finalDeviceList1, and the anonymous BaseRecyclerViewAdapter uses that copy in getItemCount and when it hides the divider on the row where position equals size minus one. The list passed to the adapter's constructor is still deviceList, so both names point to the same object and the copy adds nothing. I'll have the anonymous class read deviceList directly and reword the comment so it says deviceList is what gets captured. One risk: Java only lets an anonymous class capture a local or parameter that is final or effectively final. The copy may exist because deviceList is reassigned earlier in the method, perhaps by a null or empty fallback. Before relying on this I need to check every assignment to deviceList in that method. If it is reassigned, I'll restructure that assignment so deviceList is assigned only once, or keep one captured final with a clear name instead of a numbered one.

I'm not tying the item count to the adapter's internal data, for example by calling super.getItemCount(). That could subtly change behaviour if the base adapter copies or filters its list. Reading the same list the constructor received keeps things as they are. The divider comment's example, where with three devices position 2 loses its divider, stays correct.

There is no behavioural change to test beyond confirming the class still compiles and the popups work. A useful check is that the device popup shows one row per entry in the list it was built with. Only the last row should have its divider set to GONE. The change-cloud-phone button should still respond to clicks, and each of the four quality options, including speed, should still go through mProfileClickListener.